The click listeners in CardAdapter, TakeawayFoodListAdapter and MemberCardSettingActivity, and their Invoke classes, refer to anonymous listener classes by names like CardAdapter$1. Source code cannot name an anonymous class, so these files do not compile. The ViewOnClickCut routing should keep working without those names.

Today each anonymous OnClickListener builds an AndroidAopJoinPoint with CardAdapter$1.class (or TakeawayFoodListAdapter$1/$2, MemberCardSettingActivity$2) as its target class. It also sets ViewOnClickCut as the cut and View as the arg class. The matching Invoke class then casts the object to that same $1-style type and calls the hashed onClick$$...$$AndroidAOP body. An anonymous class has no name in source, so both the class literal and the cast fail. Inside the listener, getClass() gives exactly that runtime class, so it fits as the join point's first argument.

The Invoke classes hold only an Object. There I look up the hashed method with getMethod by its string name and View parameter and call it reflectively. Any ReflectiveOperationException gets wrapped in IllegalStateException. getMethod only finds public methods, so the $$AndroidAOP bodies probably need to be public, and that needs a check. Renaming a body now breaks only at runtime. A test should click each view and confirm the real body runs through the cut.